In the serviceResolved callback of ServerDiscovery, a local array of resolved host addresses is called mServerIps. The "m" prefix marks member fields in this code, so the local looks like a field and sits confusingly next to the real mServerIp field. It should get a plain local-variable name so the handler reads clearly, with no change in behaviour.

Inside serviceResolved, the handler sets mServerPort from the event info and pulls the host addresses into a local String array named mServerIps. It then loops over the array and takes the first entry that is non-empty and does not start with "[" as mServerIp. When it does, it sets found to true and sets discoveryState to "serviceResolved". The only thing wrong is the name: the local carries the member prefix and differs from the real field mServerIp by a single letter, so a reader can easily mistake which one is being assigned.

I'll rename the local to serverIps and update each use inside the loop. The loop condition, the empty and "[" checks, the found flag and the assignments to mServerIp and discoveryState all stay exactly as they are. The name is local to this method, so nothing else needs touching. Other classes have similar unclear local names and should get the same cleanup in the same spirit. No new test is needed; any existing discovery tests should pass unchanged.